The vendor permission helpers name things in ways that mislead callers. The OPPO and MIUI openers call their parameter appContext, which suggests an application context. Yet only an Activity receives the request-code result, so an Activity is the caller they are built for. The common app-detail helper is named like a getter that returns an intent, but it starts the screen itself and returns nothing. The names should say what the code actually does.

In openOPPOPermissionsActivity the first parameter is called appContext, and the intent is called mIntent as if it were a field. The body checks appContext instanceof Activity and calls startActivityForResult with code only in that case. Any other context gets FLAG_ACTIVITY_NEW_TASK and a plain startActivity, so no result comes back. Calling the parameter appContext points callers at exactly the context that loses the result. I'm renaming it to context and the local to intent. Behaviour stays identical: the same resolveActivity check with MATCH_DEFAULT_ONLY, the same isIntentAvailable early return, and the same logged catch. The openMiuiPermissionsActivity overload with a code parameter has the same misleading parameter name, so I'll rename it there too to keep the vendor helpers consistent.

The shared helper getAppDetailSettingIntent gets a method rename rather than a parameter rename. Its own comment admits that, despite the name, it starts the intent and returns nothing, so I'll rename it to openAppDetailSetting and trim that comment. While I'm there, the local str becomes scheme. Because this is a public rename, every caller has to follow. PermissionTest calls it, and other call sites probably exist and still need a search. The existing test that no activity starts when none resolves should keep passing after the rename. A test could also pin that an Activity caller gets startActivityForResult with the given code, while a plain context gets the NEW_TASK flag.